The view binding for the main screen uses field names that don't describe what the views do. `searchImage` is the sleep-timer icon, `shareImage` and `coverImage` are the thumbs-up and thumbs-down buttons, `subtitleText` holds the song title and `titleText` the artist. Anyone reading the click, vote and song-update code is misled. The fields should be renamed after their actual roles. Behaviour must not change.

Today MainActivity wires its click handlers by index through MainActivityClickListener. Index 0 goes on `backgroundImage`, which is the options menu. Index 1 goes on `subtitleText`, the now-playing title. Index 2 goes on `searchImage`, the timer. Indices 3 and 4 go on `shareImage` and `coverImage`, which are thumbs up and thumbs down. The timer callback also swaps `searchImage` between ic_timer_off and ic_timer_new. The names describe nothing about the views' roles. In the vote code, "coverImage set to 0.5 alpha" reads like a layout tweak when it actually dims the thumbs-down button.

I'm renaming the binding fields to role-based names: `ivOptionsMenu`, `tvNowPlayingTitle`, `ivTimer`, `ivThumbsUp`, `ivThumbsDown`, `tvNowPlayingArtist`, `ivNowPlayingArt` and `adviewContainer`. I'm not adding comments next to the old names, because comments don't fix the misleading reads at every call site. Every use has to move together, or the build breaks: MainActivity, ThumbsStateHandler, the two vote branches in MainActivityClickListener, SongChangeHandler and PremiumAdsHandler. The layout IDs backing MainScreenBinding probably need the same renames, so that still needs a look. The index passed to each listener must stay on the same view. A quick check should confirm that tapping the timer, thumbs-up and thumbs-down still triggers cases 2, 3 and 4, and that thumbs alpha and timer icons update as before.